When a track has no track info, the info dialog opens but the refresh spinner in the action bar keeps spinning. The dialog may also show a shoutcast value left over from an earlier track. This path should end the lookup cleanly and show blank fields.

The runnable in Audio203503$18 handles the case where there is no track info. It removes dialog 3 and clears trackInfoTask and gettingTrackInfo, but it never resets the refresh menu item's action view, so the spinner stays up. It also blanks infoComment. That field has no row in the info dialog, so trackInfoShoutcast, which the dialog probably does show, keeps its old value. My fix is to call hideRefreshAction here. Its doc says it also drops a pending request, so a menu built later does not show a finished refresh. I prefer calling it to nulling the view by hand, and that means widening it from private to package access.

I will write the empty string to trackInfoShoutcast and drop infoComment from the class. I will reset trackInfoScrollY after the fields are filled, as the listener path does. A test should check that after this path runs, the spinner is gone, the shoutcast field is empty, and dialog 2 is shown.